The core dependency module registers several singletons under types that the rest of the app no longer asks for. The session is built from a DeviceStore, ChannelsScreen injects Analytics, the selected-provider store is looked up as ProviderStore, and log-out and profile switch rely on a CacheManager. Under the current keys those lookups find nothing and fail at runtime, so start-up, playback reporting and cache clearing break. Each core binding should be keyed by the type its factory actually returns, so every consumer resolves the same single instance it expects.

The core module builds each singleton the same way. It creates a BeanDefinition on the root scope, keyed by Reflection.getOrCreateKotlinClass of some class, wraps it in a SingleInstanceFactory, indexes it with indexPrimaryType, and adds it to the eager set when createdAtStart is on. That class, with the qualifier (null here), is what Koin matches a get() or inject against. Four of these keys are stale: DeviceSettings, AnalyticsTracker, ProfileStore and SettingsStore. Their factories, DeviceSettingsDefinitions, AnalyticsDefinitions, ProfileStoreDefinitions and SettingsDefinitions, now return a DeviceStore, an Analytics, the ProviderStore held in ProviderFactory.instance.first, and a CacheManager.

That mismatch is the whole bug. SessionDefinitions asks Koin for DeviceStore.class to build SessionImpl, and no bean carries that key, so the Session singleton cannot be created. Every consumer of Analytics, ProviderStore or CacheManager has the same problem. Koin does not look at what a factory returns. It only looks at the registered key, so these beans exist but cannot be found.

The fix is to change the key class in those four definitions and leave everything else alone: the factory objects, the eager-instance handling and the close callbacks on neighbouring beans such as EpgOnClose and NavArgFactories. I could instead keep the old types and bind the new ones as secondary types, or make the new classes extend the old ones. Either way leaves dead types in the graph and two names for one instance, and nothing should still ask for the old names. Whether any caller still does needs a grep across the project before the old classes go. I could also rename the factory classes, since SettingsDefinitions returning a CacheManager reads oddly, but that is churn unrelated to the lookup failure, so I leave the names. The imports change with the keys. Replacing ProfileStore with ProviderStore repeats an import the file already has, which Java tolerates, but I would drop the duplicate.

The ProviderStore binding matters most. Its factory does not build anything. It returns the store that MotvApp created before Koin started, so the app and the graph share one instance. If ProviderFactory.instance is still null when the bean is resolved, the factory throws an uninitialized-property error. If this bean is ever created eagerly, that start-up order has to hold, and it is worth checking. CacheManager is built from getAll(CacheClearer.class), so it only clears what other modules register under that type. If a module binds its clearer only under its concrete class, that clearer is silently left out. Those declarations probably need a look. SessionImpl is built with legacy mode off, so stored tokens survive start.

Other files have to agree with this. Every injection site should use DeviceStore, Analytics, ProviderStore and CacheManager. The DeviceStore factory reads the unqualified SharedPreferences binding, so that binding has to stay unqualified. Any module-verification list that names the old types has to be updated too.

A test should start Koin with the core module and check three things. First, DeviceStore, Analytics, Session, ProviderStore and CacheManager each resolve, and repeated gets return the same object. Second, the resolved ProviderStore is identical to ProviderFactory.instance.first. Third, CacheManager receives every CacheClearer the loaded modules declare. A static check that nothing still resolves DeviceSettings, AnalyticsTracker, ProfileStore or SettingsStore would stop this kind of drift from coming back.